The rent list's filter tests cover the price range bar but say nothing about the third filter tab. In that tab only the area row is meant to offer a custom range. Its confirm button should stay hidden until the user has actually picked a range. Picking a range and confirming should narrow the list to houses within that area. Nothing guards this behaviour today, so a regression could slip through unnoticed. A test is wanted that pins down all three points, and the existing range-bar drag logic should be shared rather than copied.

The price test already drags the right thumb of a range bar. It takes the second child of the rtb_rangeTextBar view group, measures its location in the window, and insets both ends by 13 dp. It then drags from the right end to tick 25 of 100, treating the ticks as spanning 99 steps. All of this is inline in that one test. For the area test I need the same gesture on a different bar, rtb_rangeTextBar_custom. Copying the arithmetic would be easy to get subtly wrong. So I'm pulling it into a static helper that takes the range bar view and a tick index and does the measurement and the drag. The price test then becomes a single call with tick 25, and its behaviour doesn't change.

The new test opens the third tab, at index 2. It should check three things. First, the generic "自定义" entry must not appear in the filter list container. I'll assert that `find` returns null for it, which needs the assertNull import. Second, after tapping "自定义面积范围", the btn_more_custom_action button must be GONE, because no range has been chosen yet. That pins the "confirm waits for a range" rule.

Third, the test drags the custom bar's right thumb to tick 1. The bar has 100 ticks of 10 ㎡, which I take to mean an upper bound of 20 ㎡. I'm inferring that scale from the layout, and it still needs a check against the bar's actual configuration. The test then taps confirm and the "确定" row, and waits until the adapter holds 3 items. Every item's getRent_area, with "㎡" stripped and parsed as an integer, must be at most 20. Tapping confirm straight after the drag also implicitly checks that the button becomes clickable once a range exists. If it stayed GONE the tap would probably do nothing, and the count wait would time out.

The edge cases sit in the test data. The expected count of 3 depends on the fixture, so I should confirm the fixture holds three houses at or under 20 ㎡. The area strings must also parse cleanly once the unit is removed. Tick 1 sits close to the left thumb, so the drag mustn't overshoot into tick 0. The helper's 13 dp inset and 99-step division should land it correctly, as they already do for the price test.